Several company job screens lose data, and the tests do not catch it. Editing a published part-time job should bring back its settlement type ("周结") and charge type ("按天计费"), not only its VIP levels. On the company information page, removing one site photo and saving without picking a new one should store only the remaining photo. A custom job should keep the errand fee paid from the balance. A loaded custom job should save again after only its name changes. Each of these should be pinned by a test so the fixes stay in place.

The existing part-time edit test publishes a job with `vipLevelMin` and `vipLevelMax`. It opens the edit form from the information-manage screen and checks only that the two VIP labels read "LV2" and "LV3". It says nothing about the settlement and charge type labels, `fragment_part_textView13` and `fragment_part_textView14`. The form probably fills those from the loaded job in a separate path, which could leave them at their defaults. I will publish the job with `balanceTypeName` and `chargeTypeName` as well. I will then assert that both labels show the stored names, and rename the test so it covers the charge type too.

The company information test sets one scene photo and only checks that the name, address and logo survive a save. That misses the case where a company removes a site photo and picks nothing new. The save probably rebuilds `scenePhotos` only from newly uploaded pictures, or keeps the old list as it is. I will give the profile two scene photos, `pic` and a second `kept` URL. In the scenes container, `activity_company_information_next_imageListLayout2`, I will long-press the first child and then click the second. That is my reading of how the screen removes a photo, and I need to confirm it against the adapter. After saving, the stored `scenePhotos` should equal a single-element list holding `kept`. Comparing the whole array, not checking that the list contains `kept`, catches both a photo that was not removed and a list that was wiped.

For the custom job flow, the errand fee path has no test at all. I will set the company user's balance to 20.00 in the store, open the fee dialog from `fare`, choose the balance option, enter 10 and confirm. I then wait for the dialog to close and check that the form shows "10". After release, the stored job's `errandsSum` should be "10". This pins the case where the amount paid in the dialog never reaches the request. Setting the balance directly in the store keeps the test from depending on a top-up flow.

The edit half of that test only waits for the form to fill and then stops. Saving a loaded job unchanged is the case that matters. Dates or other fields may come back from the server in a form the release check rejects, so re-saving could fail even though a new job saves fine. I will wait for the label list to load, since release probably needs a selected label. I then change the job name to "销售助理12J改", press release, wait for the activity to finish, and assert that the same stored job now has the new name. Checking `job` itself rather than searching again shows that the existing job was updated, not a second one added.

The app code behind each of these may need fixing, and each fix still needs a look. That means the part-time form filling the two type labels, photo removal feeding into the save, the fee dialog's amount going into the publish body, and the edit path accepting the dates it loaded. The custom job detail screen's null handling for the slot 2 counts is also being changed at the same time. That is independent of these tests.

Edge cases to keep in mind: paying 10 from a balance of 20 has to succeed, so any balance check must compare correctly. The long-press removal must not open the image picker, because the test assumes no new photo is chosen. The waits on `isFinishing` matter, because a failed save would otherwise show up only as a timeout.